The two tuning limits in PeriodDetector have names that mislead anyone reading or calling it. The field called maxLagMs holds seconds, not milliseconds. It caps the seconds-since-first-beat value and sets how much of the start of each window the period estimate skips. The field called bufferScale is also a seconds figure, the longest span a window can hold. The setLimits parameters, timeout and size, are just as unclear. The names and their docs should describe what the values actually mean, so that callers pass the right numbers. Behaviour must not change.

PeriodDetector keeps two AtomicIntegers, both defaulting to 30, and setLimits can set them from another thread. The first, maxLagMs, is read on every sample. In estimatePeriod and estimatePeriodFloat it gives the number of leading window entries to skip, computed as round(1000*value/periodPx). The doc example is 30 with a periodPx of 8000, which skips 4 entries. It also caps abs, which the comments call seconds since the first seeded beat, computed from (mainA - baseline) / sampleRate. The second, bufferScale, is read only in calibrate. There it is multiplied by frequency to give maxWindowLen, so 6 × 30 gives 180 entries.

Both values are really durations in seconds. The "Ms" suffix on maxLagMs is simply wrong: it is compared against a seconds count, and it is multiplied by 1000 before being divided by periodPx. Calling the value a "lag" also hides its role. It is the span of history the estimate integrates over. bufferScale reads as a unitless factor, but it is the most seconds a window can ever cover. The setLimits names timeout and size add further confusion. I want the names to say "seconds of integration" and "maximum seconds of integration", because that relationship is the point: the current integration span has to fit inside the window that was sized at calibration.

Because this is a rename, I keep every expression the same. That covers the startIdx formula, the Math.min caps on abs in the single-sensor and the even/odd branches for both sensors, and the maxWindowLen computation. I rename the fields to integrationSeconds and maxIntegrationSeconds, and the setLimits parameters to integration and maxIntegration. I also rewrite the field comment and the setLimits comment to use those terms. The threading note in the field comment stays accurate. The per-sample value is still read live, and the maximum is still read only in calibrate, so changing it later does not resize existing windows. I considered changing the unit or the formula instead, but that would alter the numbers every caller already passes. A pure rename leaves them valid.

setLimits keeps the same signature and argument order, so its callers compile unchanged. I still need to look at each call site to confirm the arguments really are in integration-then-maximum order. Any local variables or docs at those sites that use the old meanings would be worth aligning too. Since the change touches no other code files, I won't assume anything beyond that check.

One edge case is worth keeping in view. The estimatePeriod doc says the window size must exceed the skipped count plus one, or numPeriods is zero or negative. With the new names, that condition clearly reads as "the integration span must be shorter than the maximum span the window was built for". This change does not add any enforcement of it. The clearer naming at least makes the requirement visible to whoever sets the limits.

A test should pin down that behaviour is identical. With the defaults, an integration of 30 and a periodPx of 8000 should still skip 4 entries. A frequency of 6 with a maximum of 30 should still produce windows of 180 entries. abs should stay capped at the integration value. Calling setLimits after calibration should change the cap and the skip on the next sample but leave window capacities untouched until the next calibrate.